Nearly every test that needs a signed-in user on a job who talks to a fake backend does the same two steps. It calls OnJob.choose, then writes the backend's base URL into the network shared preferences by hand. If a test forgets the second line, it talks to the wrong server. If a test sets the URL before choosing the job, the order may not be clear. I want one step that sets up "on a job, talking to this backend". That makes the setup short, consistent and hard to get half-right.

Today each of these tests signs in, calls OnJob.choose(app, account) and then commits Network.KEY_BASE_URL = backend.baseUrl() into the Network.PREFERENCES_NAME preferences. The two lines always travel together. The preferences write pulls an import of network.Network into test files that otherwise have no use for it. The meeting detail tests, the photo, incident, JHA, form-sync and pull-in-hours tests all repeat the same lines. The pairing is a fact about the test helper, not about each test, so it belongs inside OnJob.

I give OnJob.choose an optional third parameter, the BackendServer. When it is passed, choose writes the base URL itself. Existing callers that pass only app and account probably still compile if the parameter has a default. I will check whether any of them rely on no URL being set. Then every call site collapses to OnJob.choose(app, account, backend). Where the result is used as the job, as in FormSyncWorkerTest and PullInHoursTest, the return value must stay the same. I drop the now-unused Network imports from each test file. The ordering matters a little: the original code wrote the URL after choosing. Writing it inside choose, after the job is picked, keeps that order in case choosing touches the preferences.

No new test is needed. The existing tests, such as the meeting detail ones that load "meetings/setup?businessUnit=NORTH" and wait for "100 - Main St", already check that requests reach the fake backend. If they keep passing, the URL is being set.